In the manual menu, spray parameters validated for one nozzle family still count after the user picks another family and leaves the parameter screen without validating. The parameters should have to be validated again, because the limits depend on the family.

The manual menu probably keeps a flag set once the parameter screen validates. It passes that flag on as the "Recuperation" extra when row 3 is launched, and nothing resets it when the family row hands back a new choice. The limits in the parameter screen depend on the family (injet, duo, minidrift and so on), so values accepted for one family can be out of range for the new one. The menu would still send "OK" and the old values, for example "KA". I intend to clear the validated state whenever a new family comes back. Leaving the parameter screen without validating must not restore it. Clearing only on cancel would not be enough, because the user might never reopen the parameter screen at all.

In the test I choose LD-110 through FamilleBuseActivity, open row 3, and return to the menu with ParametrePulverisationActivity's result without validating. The next launch of row 3 must carry "PASOK". The automatic menu needs the same rule, so its own test should check that launching the following row is refused with error4. What happens when the user picks the same family again still needs a look.